GridItemDecoration can only be built through its Builder, which takes a Context and dp values. Callers that already hold pixel spacings, or have no Context handy, have no simple way to get plain, unpainted gaps between grid cells with nothing at the outer edge. That should be possible directly.

Right now the only constructor is private and takes a Builder. It turns horizontalSpacingDp and verticalSpacingDp into pixels with ClickUtil.dip2px, which needs the builder's context, and it takes includeEdge and probably the paint settings from the builder too. A caller that only wants gaps of a known pixel size still has to supply a Context and dp values, and the value goes through a round trip. I will add a public constructor taking horizontalSpacingPx and verticalSpacingPx. It stores them as they are, sets includeEdge to false, and leaves the Paint at its defaults, so nothing is drawn. I prefer this over adding a "pixels" mode to the Builder, because the Builder is tied to Context. Since the fields are final, every one of them without an initializer has to be set in the new constructor.

Other fields may exist that the Builder sets, such as a divider color or a draw flag. I still need to check that they all get a value in the new constructor and that the drawing path does nothing when no color is set. The fragment that uses this class imports it from a different package now, so I need to check where the class lives and who else imports it. A test should place a three-column grid and check that the outer cells get no inset, the inner gaps equal the pixel values exactly, and nothing is drawn.